In 选科方案's 根据专业查选科 list, each major's heart should clearly belong to that major's row. Issue 63 item 7 asks that the heart stand beside its own major's words, to their right and within their height, rather than anywhere else in the row. This matters because a user who taps a heart needs to see which major they are picking. The finger-driven career test should check this placement for each major it picks, not just that tapping works.

Right now the test for issues 54, 58 and 59 finds each major's text with AccountSession.shownText, takes its parent, and looks up R.id.iv_like inside that parent. That only works if the heart and the text share one container. For the heart to sit beside the major's words, the words need their own container with the heart as its sibling in the row. So the heart is found one level higher, in the parent of the words' container. Both lookups have to follow this: the one before each finger tap, and the isSelected check on 金融学 and 汉语言文学 after the capture.

Finding the heart only proves it exists somewhere in the row. It does not prove it is placed where issue 63 item 7 wants it. So before tapping I compare screen locations from getLocationOnScreen. The heart's left edge must be at or past the right edge of the words (wordsAt[0] plus the words' width). Its top must be at or below the words' top, and its bottom at or above the words' bottom. I use inclusive bounds so a heart flush with the words still passes. The check runs after scrollToPosition(9) and the AppHost.run pause, so both views are laid out and on screen. The message names the major, so a failure says which row is wrong.

The rest stays as it is: the count 2 in tv_num, the capture, and the iv_checkPlan tap. The test doc comment now also says the two majors are picked by the hearts beside them, so it matches what the test checks.